In `bytesToStringUppercase.getType` and similar constant classes, null checks go through `zaan.containsTypeVariable` and `zaan.getComponentType`. Those names do not say what the calls do. The checks should read as the standard Kotlin parameter and expression null checks, so a reader can tell at a glance what is being guarded.

Right now `getType` calls `zaan.containsTypeVariable(info, "")` before it uses `info`. It then calls `zaan.getComponentType(type, "")` on the result of `info.getBuiltIns().getIntType()` before returning it. Going by where they sit, the first probably checks that a parameter is not null and the second checks that an expression result is not null. The names say neither. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which needs the import. The empty message strings and the order of the calls stay as they are. The rest of the method is untouched: the boxed int is still never read, and the type still comes only from `info`.

The same swap has to happen wherever `zaan` is used this way. That includes `ShortLiteral`, `isPhone`, `withConverter`, `withRow`, `bytesToStringLowercase` and `SizePickerViewHolder`, along with a stale comment in `bytesToStringLowercase` that still mentions `zaan`. It is probably worth checking whether `zaan` still has callers afterwards. A test should confirm that `getType(null)` still throws and that a non-null module still returns the int type.